Ending the current episode currently fails to build. The code that marks the ended episode as done refers to a status type that the episode class does not have. The ended episode should compile and be saved locally with status DONE, as the last write.

When ending an episode, `EndCurrentEpisodeUseCase` copies the caller's episode with `status = Episode.Status.DONE` and saves it through `EpisodeMapper.toModel`. The episode's status enum is named `Episode.EpisodeStatus`. That name is what `EpisodeMapper` uses, and so does the named-argument `copy` extension, whose `status` parameter is `Episode.EpisodeStatus`. So `Episode.Status` does not resolve. I will point the copy at `Episode.EpisodeStatus.DONE` and leave the rest of the call alone. I could add a `Status` alias instead, but that would only keep two names for one enum.

I also need to import `app.mapping.toTeam`. Probably the use case has to turn something into a `Team` for the mapper calls that take one, such as `TaskMapper.toTask` or `EpisodeMapper.toEpisode`. I still need to check where that happens. A test should end an episode and check that the locally saved row has status DONE. Per the mapper's convention, DONE is position 2.